The attribution and ads SDK that the app and its tests call into uses names that say nothing about what they do. The install-attribution class, its listener interface and the listener's three callbacks all have unclear names, and so do the ads SDK's packages. That makes the attribution test hard to read and easy to get wrong when someone wires up a listener. The SDK is moving to readable package and type names, with the main entry point callers use becoming InstallAttribution. The test should keep checking exactly the same attribution behaviour through the readable API.

Today this test imports `AdSdk` from `TelraBex.IncreateSubman.ChogakFarish` and the attribution entry point as `ChogakFarish` from `TelraBex.PanedUpstrokes.ChogakFarish.LobbingPentaptote`. It registers an anonymous `WaferlikeSwayingly` listener whose callbacks are `ChogakFarish(boolean, InstallInfoBean)`, `IleocaecumExamplar()` and `WaferlikeSwayingly()`. Nothing about those names tells a reader that the first callback hands over the chosen install info plus the source-gate verdict, or that the others are the GP utm source notice and the ready signal. The test then reads `loadInstallInfo`, `isSourceAllowed` and `canUseSource`, and flips the static `conversionParams` and `useOverrideReferrer`, all through that same unclear class name.

The SDK side now has `app.sdk.base.attribution.InstallAttribution` and an `AttributionListener` interface. The interface declares `onInstallInfo(boolean isSourceAllowed, InstallInfoBean installInfo)`, `onGpUtmSource()` and `onReady()`, and its Javadoc ties each one to what it reports. `AdSdk` moves to `app.sdk.ads`. Other callers, such as the rewarded-interstitial helper, move to readable names in the same sweep. This test is a consumer, so it has to follow. I map the three listener methods one to one, by their position and their argument shape. Only the first one takes arguments, and it is the one that collects into `told`. The static method and field names on the attribution class stay the same: `loadInstallInfo`, `isSourceAllowed`, `canUseSource`, `conversionParams` and `useOverrideReferrer`. So only the qualifier changes at those call sites.

I could keep old-name aliases around so the test compiles untouched. That would leave two names for each type and keep the unreadable one in the place people copy from, so I update the test directly. I keep the fully qualified form for the anonymous listener type, as the existing code does, rather than adding an import. That keeps the import block limited to what is actually used. The `com.bribeza.base.auth.UserAttributes.shared` reference and the bean imports stay as they are.

One edge case matters. The non-organic test sets `useOverrideReferrer` and `conversionParams` and resets them in a `finally`. Both the set and the reset must point at the same renamed class, or a failure would leave override state leaking into later tests. I also need to check that no other test or helper in the module still imports the old packages, because the whole module has to compile for any of it to run.

The test's assertions stay the same and should keep pinning down the same behaviour under the new names. An organic install is stored and reported with `utm_source` "Organic" and an `info_source` ending in "_af". The listener is told about it. The Firebase user property and the `ud_install_info` event carry the source. The source gate rejects the install when only "google-play" is allowed, accepts it once "organic" is allowed, and `canUseSource` turns false when "Organic" is blocked. The non-organic case still has to produce a Facebook report carrying the "summer" campaign.